The recommend screen's embedded web view opens the teacher team page over plain http and lets an https page pull in any http resource, scripts included. The page should open over https, and http images inside it should still show while http scripts no longer load, without breaking how the page looks today.

Right now `teacherTeamUrl` points at an http address. `initWebView` enables JavaScript and, when `MyApplication.IS_ANDROID_21` is true, sets `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can run http scripts as freely as it loads http images. The comment above that call says as much. I'll switch the URL scheme to https. I'll change the mode to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets passive content like images through and stops active content like scripts. I'm not using `MIXED_CONTENT_NEVER_ALLOW`, because the H5 pages probably still reference some http images and those would go blank. I'll also reword the comment to describe the new behaviour.

The image settings around it, `setLoadsImagesAutomatically(true)` and `setBlockNetworkImage(false)`, stay as they are. Devices below API 21 skip this branch and keep the WebView default. Before shipping I still need to confirm that the host actually serves this path over https. I also need a look at whether the teacher page depends on any http script. A check should show that the team page loads over https with its images visible, and that the mode is compatibility on 21+.